The bookshelf screen no longer builds against the current Novel model. Its helper that turns a shelved BookshelfItem into a Novel still passes the old field names and types. It needs updating so that tapping a shelved book hands a correct Novel on again.

Today bookshelfItemToNovel builds a Novel with bookId, cover, description, an Int categoryId, brand, background, king and serialize. The Novel model has since moved to a different shape. DataConverter already reads novel.novelId, novel.remark and novel.coverImg from it, and the new Category model types categoryId as a String. So this call site no longer compiles. I map bookId to novelId, coverUrl to coverImg and description to remark, and keep title and author as they are.

Novel now also has categoryName, headValue, wordNum and fansNum. BookshelfItem has no source for these, so I fill them with "" or 0, and categoryId becomes "". I update the comment to list the fields that default this way. I'm not adding those fields to BookshelfItem; the bookshelf doesn't need them. The other Novel call sites still need a check. A test could confirm that a shelved item converts with its id, title, cover and description carried over.